When the app fetches the user's current location, the address lookup runs on the main thread, so the UI can freeze or risk an ANR while the geocoder blocks. The lookup should happen in the background, with the result still delivered on the main thread.

In `LocationUtils`, the one-shot `LocationCallback` takes `locationResult.lastLocation` and calls `completion(getAddress(context, location))` directly inside `onLocationResult`. That callback probably runs on the main looper, and `getAddress` does a Geocoder lookup that can block for a noticeable time. Inside `getAddress`, the result is published with `userAddress.value = address`. Setting `value` on a LiveData is only allowed from the main thread, so moving the lookup off the main thread means this also has to become `postValue`.

I'll run `getAddress` on a plain background `Thread` and hand the result back through a `Handler` on `Looper.getMainLooper()`. That way callers of `completion` keep getting it on the main thread, as they do today. This fits the existing callback-style API better than adding coroutines. The `removeLocationUpdates` call stays where it is. One side effect worth knowing: `postValue` collapses rapid updates, and it applies asynchronously, but it is posted to the main looper before `completion` is, so `userAddress` has already changed by the time `completion` runs.

A test should check three things: `completion` is invoked on the main looper, the geocoding happens off it, and a null address still reaches observers.